When the server is under maintenance, the web screen shows nothing for that error. It only reacts to the error kinds it already handles. Players get no clear sign of why the page fails. The web screen should show the server-maintenance message full screen, and the player should be able to dismiss it.

WebViewScreen already branches on the current `error`. For the error kind it handles now, it shows a dialog with a TextButton. The conditional has no branch for `UiError.ServerMaintenance`, so that case falls through and nothing is drawn. I want the existing maintenance UI, `ServerMaintenanceContent` from the error package, to show here. Reusing it is better than building another AlertDialog with text: it keeps the maintenance look the same as elsewhere, and it is meant to fill the screen rather than sit in a small card.

To get full screen I wrap it in a plain `Dialog` with `DialogProperties(usePlatformDefaultWidth = false)` and pass `Modifier.fillMaxSize()`. Dismissing it sends `WebViewAction.HideDialog`, the same action that probably closes the other dialog, so the state handling stays in one place. Back press dismisses it the same way; the content fills the whole dialog window, so there is no outside area to tap. A test should check that a ServerMaintenance error renders the maintenance content and that dismissing it sends HideDialog. I also still need to look at whether the view model really sets this error for web screens.